The profile tests put profiles straight into storage before the list opens, so they never add a profile while the list is already showing. That hides a real failure: after a rotation, appending a profile to the list (by importing or duplicating) can break the list. I want the rename, remove and duplicate tests to create profiles the way a user does, by importing a file and duplicating from the editor. One test should also rotate the screen and then append and remove a row. The checks should stay the same: visible names and what is reloaded from storage.

Today `renamingAProfileSavesAndResorts`, `removingAProfileDeletesIt` and `duplicatingAsksForAUniqueName` seed profiles with `AppHost.store` and only then call `AppHost.launch`. The list fragment therefore builds its adapter once, with every row already in place. The path that can fail is different. A profile is appended after the adapter is set, and that happens when an import finishes or a duplicate is saved. The adapter's `getItemViewType` currently returns the position. ListView reads the type count only when the adapter is set, so a new row at a position past that count probably breaks its recycler. A rotation makes this worse, because the new fragment sets its adapter with the current, smaller count. The fragment is being changed to return `IGNORE_ITEM_VIEW_TYPE`, and it now cancels its timer and unbinds in `onDestroy`. The tests need to reach that path.

So I build profiles through the UI. `importAndEdit` launches, imports `b.ovpn` with `client\n` through the picker, and returns the `VPNPreferences` intent that was started last. It can rely on `importFromPicker` now pausing and resuming the list controller, which is when the new profile's preferences open. `duplicate` clicks `R.id.duplicate` in a given editor, accepts the dialog with the positive button, and returns the editor intent for the copy. With these two helpers, rename becomes "import b, duplicate, rename the copy to a", and the expected names stay `a`, `b`.

The remove test is the one that covers the bug. After import and one duplicate there are two rows. `AppHost.recreate` then simulates a rotation, so a fresh fragment sets its adapter holding those two. Duplicating the copy appends a third row, "Copy of Copy of b", past the count that ListView read. Removing that row follows. I let the looper run briefly with `runFor(0.2)` so the list settles. Then I assert that the names are "Copy of b" and "b" in that order, which is the list's sorting with an uppercase C first. I also assert that the removed profile is absent from a fresh load. I chose to append and remove rather than append only because removal also shrinks the adapter again on the recreated fragment.

The duplicate test keeps its checks on the dialog text and on the UUID extra. Its config assertion becomes `client\n`, because the original now comes from the import and not from a stored `remote 127.0.0.1`. The other tests also keep `AppHost.launch`, and I don't rely on `AppHost.store` anywhere in these flows, so nothing is pre-seeded behind the list's back.

The local `reloaded()` helper does the same reflection reset of `ProfileManager.instance` as `AppHost.reset`. I move it into `AppHost` as `reloadedProfiles`, and `reset` can call it too. `TimerTest` also wants it, to check that a spare profile received the stored user name. In this file that means swapping the calls over and dropping the `RuntimeEnvironment` import. I keep `reset` from clearing `ProfileManager.instance` by itself so there is a single place for that.

The test should show that appending a row after a recreate does not break the list. It should also show that removal updates both the visible names and the stored profiles. Rename and duplicate must still behave as before when their profiles come from an import. I also need to check that `recreate` leaves `AppHost.main` and `fragment` pointing at the new instances. If they do not, `names()` reads a stale list.